The subscription tests cover only the path where the list opens from the side menu. Nothing checks that the subscription screen, started directly for one plan (as the vehicle pane's subscription row does), shows that plan's details with a usable subscribe button. That entry point could break without any test failing.

The existing tests in SubscriptionListTest start SubscriptionActivity through openList, which uses the plain SubscriptionActivity.start(it). None of them starts the activity with a SubscriptionActivity.Screen.SubscriptionDetails argument. That is the other entry point, the one the vehicle pane's subscription row uses, where the details graph should begin with the plan's id and flag. Since only a test is added, I rely on that start path already existing and exercise it the way the row does, rather than reaching it by tapping a list row.

The test signs in with signInToMainScreen and builds the activity from the intent that startedBy captures for a "monthly" plan with the flag false. It then waits until OfferDetailScreen.fragments yields a SubscriptionDetailsFragment whose view exists. After that it waits for R.id.subscribeButton to be shown and enabled. The enabled check matters because a visible but disabled button would suggest the plan's data never loaded. Using waitFor with descriptive labels keeps any failure readable.